When RightTextFirstLayout is built in code with `new RightTextFirstLayout(context)` and not inflated from XML, its three text views are never looked up. Every later update to them silently does nothing. The layout should pick up its child views whichever way it is constructed, so that calls that set text and visibility actually take effect.

Each constructor inflates right_textview_first_relativelayout into the layout with attachToRoot true. The three TextView fields are only assigned in onFinishInflate. The framework calls that only when this layout is itself inflated from XML, so a layout created in code keeps null fields. updateTextView guards with `tv != null`, so the failure is silent: visibility and text just never change. I'll call onFinishInflate at the end of each constructor, once the children are attached. I'm not moving the lookups into a separate method, because onFinishInflate is already where they live. When the layout is inflated from XML, the framework will call it a second time. That should be harmless if onFinishInflate only does findViewById assignments and calls super, but I still need to check that it does nothing non-idempotent.

The null guard stays but now means something else: a child missing from the layout resource. Its comment should say so, and the constructor comment should explain why the call is explicit. A test should construct the layout with only a Context, call the update methods, and check that the text and visibility of the child views change. It should also check that an XML-inflated instance still behaves the same.